The route planning screen looks up and removes the navigable route overlay (id 29) through the first feature set instead of the map itself. When no route is started, leaving the screen should remove the route overlay from the map. Opening the screen should find that same overlay reliably.

Right now RoutePlanFragment reaches overlay 29 through mapActivity.getFeatureSet(0). It uses that path both for the lookup in setup and for the cleanup when routeStarted is false. The lookup is safe-called and then cast with a plain `as NavigableRouteOverlay`. So if feature set 0 is absent, or the overlay is not registered under it, the null hits a non-null cast and throws. The cleanup would just quietly do nothing. The overlay is probably attached to the map view directly, not to a feature set, so both call sites should go through mapActivity.mapView.getOverlay(29) and removeOverlay(29) instead.

I prefer switching both places over making the cast nullable. A nullable cast would hide a missing overlay and leave routeOverlay unusable. Keeping the lookup and the removal on the same owner means they can't drift apart. I still need to check where overlay 29 actually gets added, and whether any other caller fetches it through a feature set.

The TrackOverlay.getTrackColor removal ships alongside this. I should confirm nothing still calls it.

A test should open the route plan screen and check that routeOverlay resolves to the NavigableRouteOverlay. It should then leave without starting a route and check that mapView no longer holds overlay 29. It should also check that starting a route keeps the overlay in place.